The credential info screen opens its full-screen image preview through the older ImageBigShowBuilder, and it tags each ImageMedia with its resource id through a method named `b`, whose purpose is unclear. Another screen in the app already opens its preview through a different builder. The image-preview library is moving to one builder, `ImagePreview.Builder`. This screen needs to move to it too, so that every preview opens the same way. The viewer should behave as it does today: it opens at the tapped image, shows an indicator, hides delete, allows saving to the app directory, and shows the same images.

Today CredentialInfoActivity builds its image preview in three places. Each one collects ImageMedia objects into mediaList and then chains ImageBigShowBuilder through setCurrentPosition, setShowIndicator(true), setDeletable(false), setSavable(true), setMedias, setSaveDir(StoragePaths.appDir) and show. In the first place the path is set from a resource id as a string, and the id is also passed to ImageMedia through `b(...)`. It is unclear what that name means. Elsewhere, for example in AuthCardInfoActivity, the same viewer opens through ImagePreviewBuilder. Two builders for one viewer, plus an odd accessor, are what I want to get rid of. The shared replacement is ImagePreview.Builder in com.daldaro.imagebigshow.preview.

The migration is mostly a direct rename. I swap the import, construct `new ImagePreview.Builder(this)`, and map the old calls to the new ones: setCurrentPosition becomes setPosition, setDeletable becomes setShowDelete, setSavable becomes setShowSave, and setMedias becomes setImages. setShowIndicator, setSaveDir and show keep their names. I also replace `imageMedia.b(checkedPosition)` with `setResId(checkedPosition)`, which says what it does. I change each call site directly rather than adding a local helper around the builder. The three sites are nearly identical, but a helper would be a separate refactor. Keeping each chain explicit also makes the mapping easy to check against the old flags. The other screen drops setPreviewMode(true) when it moves to the new builder. Nothing here ever set it, so I have nothing to remove, and I need to trust that preview mode is the default now.

I still need to confirm a few things in the new builder. setShowIndicator and setSaveDir should behave as before, and setPosition should take the same zero-based index that currentPosition and currentIndex hold. Resource-id images also need to render through setResId the way they did through `b`. A test, or a careful manual check, should confirm three things. The preview opens at the tapped image. Delete stays hidden and save stays available. Saved files land in StoragePaths.appDir. The old builder's other callers in further files probably need the same treatment before the library can drop it.